The RMIConnector tracer is set up through a hand-written cached class lookup that finds the class by its fully qualified name as a string. The logger should be named from the class directly, so the code is shorter and keeps working if the class is moved or renamed.

Right now the static tracer is built by checking whether the static field rmiConnectorClass is null. If it is, the field is filled by calling classForName with the hard-coded string "com.melnotec.jmx.connector.rmi.RMIConnector", and that class's name goes to Tracer.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole thing is a roundabout way to get the name of the class we are already in. Because the string is a literal, the tracer lookup fails at class init if the package or class is renamed and the string is missed.

A class literal, RMIConnector.class.getName(), gives the same logger name with no reflection, no mutable static cache and no string to keep in sync. Once the tracer stops using them, rmiConnectorClass and classForName can both go. Both have package-level access, so I still need to check that nothing else in the package uses them. A test should confirm that the tracer's logger name stays the fully qualified RMIConnector name.